The scene condition list shows wrong things as you scroll. Once one device condition has a missing device, every later device condition that has a product id also shows the shopping cart icon, even when its own device is present. Rows also come back with text hidden or showing that belongs to a different row: timer, tap-to-run, member-based and plain device rows can lose their title or subtitle, or show a stale member list. Each row should show only what its own condition calls for, however the list is scrolled or recycled.

The cart icon is driven by `missingDevice`. It is set to true when `deviceBean` is null and is never set back to false. So once any bound condition lacks its device, every later condition with a non-empty `getProductId()` passes the check and shows `holder.cartIcon`. The decision has to rest on the item being bound. The simplest way to do that is to test `deviceBean == null` directly, next to the product id check. I could instead reset `missingDevice` at the top of each bind, but `missingDevice` is probably a field. Something else may read it as "at least one device is missing somewhere", so I leave its assignment alone and only stop using it for the per-row icon. Whether anything else depends on it, and whether the cart icon is hidden again when the check fails, still needs a look.

The other half is holder recycling. Several branches hide `titleText` or `subtitleText` with `View.GONE`, and several other branches never make them visible again. The branch for entity type 99 hides the subtitle, and the expression branches hide the title when `getExprDisplay()` is empty. A holder that last showed such a row and is then reused for a timer row keeps the hidden view. So the timer branch sets both texts visible after filling the subtitle with the timer label. The type 99 branch makes its title visible. The final generic branch makes its subtitle visible, since its subtitle always carries the entity name.

The two member-based branches set the subtitle from `getExtraInfo().getMembers()` only when members exist, and otherwise do nothing. A recycled holder then shows the previous row's text. Both branches need an explicit else that clears the text and hides the view, plus a visible call when members are present. That matches the existing pattern where the title is hidden or shown based on the expression text. I prefer writing each branch so it sets every view it depends on, rather than resetting all views at the top of the bind. A blanket reset would fight the geofence branch, which deliberately overrides the icon set earlier, and could disturb the order in which values are set.

Edge cases: an item whose device is missing but has no product id gets no cart icon. An item with a device present and a product id also gets none, wherever it sits in the list. A timer with an empty week still ends with its title view visible, even if the text is empty. Member conditions with a null extra info object and with an empty members string should both give a hidden, empty subtitle.

A test should bind one condition with a missing device, then one with a present device and a product id, and check that the second has no visible cart icon. It should bind a type 99 row and then a timer row into the same holder, and check that both texts are visible. It should bind a member row with members and then one without into the same holder, and check that the subtitle is empty and gone.